When a commit fails on the remote client tier, say because a new employee reuses a taken EmpId, the client should get the same DMLException as a local module would: same class, code and parameter text, plus a usable entity row. Today the failed post's exception cannot reach the client in that form.

ExceptionMarshaller.write wraps the SvcMsgResponseException in an Object array and writes it through a plain PiggybackObjectOutputStream. A DMLException from a failed post holds the entity Row, and probably has it among its error parameters too. Rows are not serializable, so writing fails, probably ending in the NotSerializableException path instead of the real error. I will enable object replacement on that stream and write any Row as its toString(). That keeps the parameter text equal to what a local caller sees, which is what the message needs. Making rows serializable or dropping the parameters would either drag server state over the wire or lose the message.

The exception's own row field becomes transient, and only the handle travels. On the client, processJboException wraps a handle other than -1 in a TransPostEntityRow that goes back through the module. So getEntityRowFromHandle must be public, and OP_TRANS_POST must resolve its row by that entity handle. A test should compare local and remote: DMLException class, code 26040, equal parameter text, and an entity row that is a TransPostEntityRow reading EmpId 4.